The preview singletons for the bet tracker columns are hard to read and risky to touch. Each one builds its column by hand through low-level composer calls with opaque names such as h(), D(), B(), e() and q(), and passes raw change flags into BetTracker. Nobody can tell at a glance what the preview shows, and any change to the compose runtime could quietly break it. I want each preview written as ordinary composable UI: a top-start Column holding one full-width BetTracker with the same trackers and refresh info as today. The previews should still work wherever the singleton is invoked.

Right now `invoke` on `ComposableSingletonsTrackersKt2` does everything itself. It skips only when the low two bits of `changed` equal 2 and `composer.h()` is true, and in that case it calls `composer.D()`. Otherwise it works out a column measure policy from `Arrangement.d` and `Alignment.n`. It reads a composite key hash and a local map from the composer, materializes the modifier and checks the applier. It then either creates a node from `ComposeUiNode.b` or calls `o()`, pushes the policy, map, hash and modifier through `Updater.b` and the `CompositeKeyHashHelper`, and closes with `composer.q()`. Inside, it calls `BetTracker(modifier1, trackers, info, composer, 6, 0)`, where `modifier1` is `companion.e(1.0f)`.

The trouble is that all of this is node bookkeeping that `Column` already does. It leans on names whose meaning is unclear, such as `h`, `D`, `e`, `w` and `G`. It also hard-codes the change flags 6 and 0 for `BetTracker`. Reading it, I can only infer that `e(1.0f)` is probably `fillMaxWidth()` and that `Arrangement.d` with `Alignment.n` is probably the Column default of top and start. That fits the class doc, "Column showing progress trackers".

I plan to keep the class as a `Function2<Composer, Int, Unit>`, so callers and the companion object are untouched. I'll move the body into a private `content` built with `composableLambdaInstance(2, true, …)`. That lambda holds a plain `Column` with `Modifier.fillMaxWidth()` and a named-argument call `BetTracker(modifier = …, entrantTrackers = …, info = …)`. `invoke` just forwards `composer` and `changed` to it. I could rewrite the manual body more tidily and still emit nodes by hand. That would keep the dependence on runtime internals and on the hand-written skip check, and the compiler-backed lambda instance already handles skipping, restart and group keys. The key 2 must stay distinct from the sibling singletons, which use 1 and 3.

Some behaviour needs care. `Instant.now()` is still read each time the body runs, so the refresh time still shifts across recompositions. The existing comment says so, and I'll leave that as it is. The four `EntrantTracker` entries with their `ProgressValues(10.0f, 100.0f)` must carry over exactly. The outer modifier of the column was a bare `Modifier`, so `Column` with no modifier matches it. The skip rule used to be spelled out. Now it comes from the lambda instance, and that is probably equivalent but worth a look for the case where `changed` has bit pattern 2.

The same rewrite applies to `ComposableSingletonsTrackersKt1`, which takes key 1 and statistic trackers. It also applies to `ComposableSingletonsTrackersKt3`, which takes key 3, mixes ranking and progress trackers, and calls `BetTracker` with the default modifier and refresh info, so it needs no `Modifier` import. In all three files the unused imports for `Updater`, `invalidApplier`, `materializeModifier`, `ComposeUiNode`, `columnMeasurePolicy` and the helper go away. Any other place that invokes these singletons still needs a check that it passes a real composer and flags.

A test or preview check should show that each singleton renders one column holding one full-width `BetTracker` with the listed trackers in their states. It should confirm that invoking with a fresh composer emits the same tree as before, that calling again with unchanged input skips cleanly, and that the three lambda keys don't collide.